The launcher's ad step depends on opaque, unclear types and flags (AdHelper.launcherAdEnabled, managerAdEnabled, a d4.a_2 ad with calls c and b, and an e.b0_2 callback). This makes the launch flow hard to read and to maintain. It should use the real Mobile Ads interstitial and the app-open manager, gated by the remote splash settings. Behaviour stays the same: show a ready full-screen ad, else the app-open ad, else go home.

Right now LaunchTask's default branch checks AdHelper.launcherAdEnabled and whether launcher.initListener is present. If both hold, it calls c(launcher) and b(...) with a FullScreenCallback on an unclear d4.a_2 object. Otherwise, if AdHelper.managerAdEnabled is set and the application is present, it builds an e.b0_2 callback and hands it to BTSApplicationClass.adManager.showAd. None of these names say what they are. Elsewhere the project is moving to a single ads.AdManager holding remote settings such as splashInter and splashOpenAd. BtsLauncher now extends AppCompatActivity and uses real SDK types, so launcher.initListener is probably an InterstitialAd. The task should read those flags directly, call show on the interstitial, and set its FullScreenContentCallback. The app-open path should go through BTSApplicationClass.appOpenManager, an AppOpenManager.

I'll use one DeferredAction with kind 4 wrapping this for both paths, so that after either ad the task reruns and goes home. This replaces the separate FullScreenCallback and the odd e.b0_2(19, …) form. I am keeping the null-manager case as it is: nothing starts, which the comment notes. I need to make sure DeferredAction works both as a FullScreenContentCallback and as the callback AppOpenManager.showAd expects. BTSApplicationClass needs an appOpenManager field. A test should pin down the order of precedence: the interstitial when splashInter is set and an ad is loaded, else app-open when splashOpenAd is set, else home immediately.